After payment, the app checks whether the patient flow is done, and it re-checks immediately each time the answer is not ready. The polls come back to back, so the short retry budget runs out before the backend can settle. The re-checks should be spaced out.

In PayConfirmActivity, when checkDonePatientFlow gets a "not done yet" answer, it increments wait_sum. It gives up with toPayResult(false) once wait_sum exceeds 2. Otherwise it calls itself again right away. With no pause, those few retries fire as fast as the network answers. The user probably lands on the failure result even when the payment would have been confirmed a moment later, and the loading dialog is reopened through showDialog on each round. InquiryDetailActivity has the same immediate re-call and needs the same treatment.

I want the smallest change that spaces the polls. I'll post the re-call to mHandler with a 2000 ms delay and keep the counter and the wait_sum > 2 limit as they are. That stretches the window to several seconds without adding a timer or scheduler. One edge case still needs a look: a posted runnable can fire after the activity is finishing, so callbacks should probably be removed on destroy. A test should pin that the re-check starts no sooner than 2000 ms after each answer and that toPayResult(false) still follows once wait_sum exceeds 2.